The home item card is declared under several different view classes. MaterialAdapter casts `home_item_view` to `MaterialCardView`, CategoryAdapter expects `HomeItemView`, and the generated bindings for the cover layouts use `CoverView`. Each consumer casts to its own class, so layouts and adapters can disagree and crash on a failed cast. Every consumer should reference one shared card view class.

Right now `MaterialAdapter.bind` does `homeItemView as MaterialCardView`. The comment in `onCreateViewHolder` says both the wallpaper layout and the regular layout must hold `home_item_view` as that type, or the cast throws. The binding for zx1445941819 types the same id as `CoverView`, and CategoryAdapter looks it up as `HomeItemView`. Whichever class a layout actually inflates, at least one of these consumers is wrong about it. I'm settling on `CoverCardView` in the `gape.weivs` package, next to `ManHuaGroupLayout`, as the single type.

A narrower fix would be to make this one cast match whichever layout it reads. That would leave the bindings and CategoryAdapter still disagreeing, so the cast failure would just show up somewhere else. Instead I'm switching the import, the cast and the comment here. The binding classes for zx1445941819, zx449033882 and zx161563425 change their fields and constructors together with it, and CategoryAdapter changes with them. The layout XML probably has to declare `CoverCardView` as well, and I still need to check that. The `getInstance()` null case is left as it is.

A test should inflate both view types and bind them without a ClassCastException.